The fields built with the constrained-selection builder no longer type-check, or at best compile as raw types with unchecked warnings. An example is the "Reference Axis (NORTH, SUN)" chooser. Every such field should build with its real element type, so the selections stay typed and the build is clean.

Right now `fRefAxisChooser` is built with `CosiConstrainedSelection.builder(this, "Reference Axis (NORTH, SUN)", true)`, followed by `setLegalValues(sReferenceChoices)` and `build()`. The builder's element type is probably a type parameter on the static `builder` method. Java does not carry inference through a chain of calls, and none of the arguments to `builder` mention that type. So it probably resolves to `Object`, and `build()` then cannot be assigned to `CosiConstrainedSelection<String>`. The fix I'm choosing is an explicit type witness, `CosiConstrainedSelection.<String>builder(...)`. I prefer it to casting the result or adding a class-token parameter because it changes no behaviour and the builder's signature stays as it is.

The same pattern exists at other call sites, and they need the same treatment. The enum-typed importer needs the `ColumnatedDataImportFormat` witness instead of `String`. The comet time-scale field passes `null` among varargs, and with the witness it is probably cleaner to pass an explicit `String[]`. Any remaining `builder(` calls still need a look. To test this, the project should compile without unchecked warnings at these sites. A check should also confirm the reference axis still accepts only NORTH and SUN.